The merchant selection screens each describe the same "known error" condition with a different type. Delivery uses one enum, Elvetro another, and Walk-in a third. Their state classes also expose their copy helper under different names. Shared reducers and list-building code therefore can't treat the screens alike, and every comparison such as "empty results" or "invalid query" depends on which screen it belongs to. The goal is for all these screens to use one shared known-error type, and for each state's copy helper to be callable under both names the screens use, with unchanged masking behaviour.

Today `DeliveryMerchantSelectionUiState` stores its `knownError` as `KnownErrorType`. That type runs through the field, the constructor, the static `copy`, and `hashCode`. `copy` takes a bit mask in which a set bit keeps the state's current value: 1 is searchBarText, 2 loading, 4 merchants, 8 cartId, 16 knownError, 32 isReverseGeoCodingSuccess, 64 the confirmation flag and 128 error. `EmptyResultsReducer` calls it with mask 109. That keeps searchBarText, merchants, cartId, the geocoding flag and the confirmation flag, sets loading to false, clears error and writes `KnownErrorType.EMPTY_RESULTS`. `MerchantListBuilder` picks which list content to show by comparing `state.knownError` to `EMPTY_RESULTS` and `INVALID_QUERY` of the same old type. Meanwhile `WalkinMerchantSelectionUiState` already uses `KnownError`, and the Elvetro state uses `SearchStatus`.

The root problem is that three types model one idea. I'll settle on `KnownError` from `app.merchant.screen`, since Walk-in already uses it. Delivery and Elvetro move over to it, along with the reducer and list builder that reference those constants. I could instead keep the per-screen enums and map between them wherever shared code meets a screen. That adds conversion code and more places for the mappings to drift, for no real gain. The constants the callers need, `EMPTY_RESULTS` and `INVALID_QUERY`, must exist on `KnownError` for the reducer and builder to compile. I should confirm that, and check that no other old constant is referenced elsewhere.

The second mismatch is naming. Delivery exposes only `copy`, while Walk-in exposes only `copy$default`. Renaming either one would break every existing caller. So I'll add a thin alias on each side. Delivery gets a `copy$default` that forwards every argument and the mask unchanged to `copy`. Walk-in gets a `copy` that forwards to `copy$default`, and `StoreLocatorUiState` gets the same treatment. Neither alias adds logic, so the bit layouts and their documentation stay the single source of truth.

The edge cases are mostly about the mask. A forwarding alias that reorders or drops an argument would silently copy the wrong field. The signatures have to match exactly, including the raw `ArrayList` parameter for merchants on the Delivery side and the `List` parameter on the Walk-in side. Equality and hashing of `knownError` depend only on the enum constant, so switching the type doesn't change how the `null` case contributes 0 to the hash. The local variable in `hashCode` keeps its old name `knownErrorType`. That is cosmetic and harmless.

Beyond these files, every remaining reference to `KnownErrorType` and `SearchStatus` needs tracking down, including reducers and composables for the Elvetro screen that probably compare against `SearchStatus` constants. Whether the old types can be deleted afterward still needs a look. Anything outside these screens that uses them would block removal. `MerchantListBuilder` sits in the walk-in package, and I should confirm which state type it reads so its comparisons line up with the field's new type.

A test should pin down that `EmptyResultsReducer` produces a state with `knownError` equal to `KnownError.EMPTY_RESULTS`, loading false and error null, with merchants, search text and cartId preserved. It should check that Delivery's `copy$default` and `copy` give equal results for the same arguments and mask, and likewise for Walk-in's pair. Finally, it should check that two states differing only in `knownError` are unequal and, where constants differ, hash differently.